POST and PUT requests built by the async request task garble non-ASCII text in their bodies. Accented letters and other non-Latin characters do not reach the server intact. Request bodies should carry any Unicode text unchanged, so that users writing in other languages are not broken.

For POST and PUT, the task wraps `postParams.toString()` in a `StringEntity` and sets it on `Navigator.request`. The single-argument `StringEntity` constructor encodes with the library's default charset, which is probably ISO-8859-1. Characters outside that range get replaced or mangled before they reach the wire. The fix is to pass "UTF-8" explicitly at all three places where a `StringEntity` is built: both POST branches and the PUT branch. DELETE and GET build no entity here, so they need no change. I am choosing the explicit charset argument over re-encoding the string by hand into bytes, because it is the smallest change and also sets the charset on the entity's content type.

Something still needs a check. If the code sets a Content-Type header separately elsewhere, that header should declare UTF-8 too, or the server may decode the body wrongly anyway. The two-argument constructor declares an unsupported-encoding exception. The existing constructor already throws that, so the surrounding error handling probably covers it, but I will confirm. A test should send a body containing multibyte characters through POST and PUT and assert that the entity bytes equal the string's UTF-8 encoding.